The list of cars that are up in CarUpFragment (paginated, with pull-to-refresh and scroll-to-load-more) misbehaves around loading. Scrolling to the bottom can start several page requests at once, which can add duplicate rows. If a request fails, or returns without usable data, the refresh spinner keeps spinning and the footer stays in its loading state. A response from an older request can arrive after a refresh or a resume and append stale rows to the new list. Each load should run once, the indicators should always stop, and a reload should start clean.

Right now the scroll listener calls requestCarList(currentPage) every time the last visible item reaches the end of the list and hasMore is true. Nothing stops a second call while the first is still running, so fast scrolling can send the same page more than once and append it twice. In onSuccess, the footer is set back to state 2 and the refresh spinner is stopped only inside the branch where the code is 1 and the data is non-null. onFailure only shows a toast. Any other outcome leaves both loading indicators stuck. onResume and the pull-to-refresh runnable clear carList and reset currentPage, but in-flight observers stay in disposable, so a late response can still append rows to the fresh list. The adapter is also not told that the list was emptied.

I'll add an isLoading flag. It is set when requestCarList builds its request and cleared at the top of both onSuccess and onFailure. The scroll listener then skips requestCarList while it is true. I could instead check the footer state, but that state is UI, not the source of truth for a running request, so a plain boolean is clearer. I'll also move the footer reset and setRefreshing(false) to the start of onSuccess, before any checks, and repeat them in onFailure, so every completion ends both indicators. I'll keep the existing comment's intent and update the onFailure comment to match.

For stale responses, I'll call disposable.clear() before clearing carList in both onResume and the refresh runnable, followed by adapter.notifyDataSetChanged(). One edge case: if clearing disposes the in-flight observer, its callbacks probably never fire, so isLoading could stay true. In both reload paths requestCarList(1) is called right after, which sets the flag again and clears it on completion, so that is probably fine. I should still confirm that onResume does go on to request page 1, and that VisitCarManagerObserver does not call onFailure when it is disposed. The scroll listener still sets the footer to state 1 even when it skips the request. That is harmless because a request is already running and will reset it.

A test should cover these cases. Repeated end-of-list scroll events while a request is pending should produce exactly one request. A failure should stop the spinner and set the footer to state 2. A success with a non-1 code or null data should do the same. A response from a request started before a refresh must not add rows to the refreshed list.